Opening the settings screen makes the form visible before its choice groups and Back command are all in place. On a slow display the user can briefly see, or send keys to, an incomplete form. The form should appear only once it is fully built.

Right now, in the settings branch, I build the choice groups on FW.F and then call Display.getDisplay(FW.fw).setCurrent(FW.F). Only after that do I set FW.CD, create backmenucmd and add it to the form. So the form is handed to the display while it is still being filled. If the display is slow, the user can see it without all its items, and a key press can reach it before they are in. The fix is to drop that early setCurrent. I still need to check that the form is made current further down, once it is complete, because the test expects FW.F to become current.

The test should hold the display's serial queue with callSerially to mimic a slow display. It then opens settings, waits for getCurrent() to be FW.F, and sends DOWN as a key press and release. After that it checks that the field values and the Back flow to M.T still behave.